StartFaceRegisterActivity uses placeholder variable names that say nothing about what they hold. One is the bitmap decoded from the cropped portrait image, another is the deposit information object passed on to PayForDepositActivity, and a third is the intent built from the Alipay page URL. Anyone reading or maintaining the face-registration flow has to trace each one back to learn its purpose. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same navigation, and the same recycling of the previous bitmap.

The activity keeps a field named bitmap1. The crop result handler recycles it if it is non-null, then replaces it with a bitmap decoded from uritempFile through contentResolver.openInputStream inside a use block, or with null when there is no crop URI. The name gives no hint that this is the cropped ID-card portrait. Two locals in the registration response handling have the same problem. temp is a QrcodeStatusBean filled with deposit, rechargeAmount and faceCardId as qrCardNo, then put into the bundle under "QRCODE_INFO". intent1 is the intent parsed from pagerUrl with Intent.URI_INTENT_SCHEME.

I'm renaming them to croppedBitmap, depositInfo and alipayIntent. The comments already describe what each one is, so the names should say the same. The other option is to leave the names and add more comments, but the comments are already there and it is the names that still mislead. This is purely a rename: the types, assignments, the "QRCODE_INFO" key, the call to startActivity with PayForDepositActivity, the parseUri flags, and the finish after launching all stay as they are.

croppedBitmap is a private field, so every reference is inside this class. I still need to search the file for any other use of bitmap1 outside the crop block, such as cleanup in onDestroy, so that nothing is left pointing at the old name. The compiler will catch any I miss. depositInfo and alipayIntent are block locals, so nothing outside their blocks can refer to them. I'm keeping var on them, and keeping the stray semicolon after parseUri, so that only the names change.

No new tests are needed. The existing behaviour worth pinning down is this: repeated crops recycle the earlier bitmap before decoding the new one; a null crop URI leaves the field null; and PayForDepositActivity receives a QrcodeStatusBean whose qrCardNo equals faceCardId. A build plus a manual pass through both the deposit path and the Alipay path should confirm nothing shifted.